The UI helper classes are imported from several scattered packages (ke, common, shared, support, core), depending on the file. This makes views like TmoneyCardGridNotAllianceView hard to navigate and maintain. All of these helpers should be referenced from one consolidated package instead.

TmoneyCardGridNotAllianceView currently imports its helpers from the ke package. These include BitMath, CardGroupItem, CardTypes, CharCodec, the seed classes (LeafSeed, NodeSeed, StemSeed), the decoders (OffsetDecoder, ShiftDecoder, StringDecoder, SumDecoder), Logger and NotAllianceCardGroupSelectedListener. Its sibling TmoneyCardGridAllianceView also uses ke. The abstract parent TmoneyCardGridView pulls from common. Other views use shared, support or core. The same class names, such as CharCodec, CodePointIterator and StringDecoder, appear under several of these packages. I want a single home, app.ui, and every consumer should point there.

For this file, only the import block changes. The class body should keep resolving against the same simple names, so none of the code below the imports needs touching. The classes themselves have to live in app.ui with the same names and public signatures. I still need to check that duplicates from different old packages really match before they are collapsed. The two card grid views should be moved together with TmoneyCardGridView so the hierarchy stays consistent. A clean build of all affected Java and Kotlin files is the real test, along with a check that no ke, common, shared, support or core imports remain.